Several callers reach ConfigPrefs through names it does not offer: a generic put, reload, sort and filter type accessors, a current and a synced system-parameter version, an APK size lookup, splash URL, launch time, score update and reset. As a result, those callers cannot build against the class. The config store should answer to these names and keep the existing stored values and keys, so no saved setting is lost or duplicated.

ConfigPrefs already stores all of this under its own names: setString, getAllConsultSort and getAllConsultFilter with their setters, getVersionLength, setSplashImgPath, setStartAppSession and setInvitedCode. The problem is naming, not missing behaviour. So I add thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names. The same approach is being applied to UserPrefs and AppManager. reload reassigns prefs from openPrefs(context). That field and helper probably come from SharedPrefsStore, which I still need to check. updateScore does not belong here: the score lives in UserPrefs, so it builds a new UserPrefs(context) and calls setScore there. reset only sets the invited-code flag to false and touches nothing else.

The two version accessors are new reads. getCurrentVersion reads "system_param_version" and getSyncedVersion reads "synced_version", and both default to -99999999. I still need to confirm that "system_param_version" matches the key the init-param handler actually writes. One edge case follows from the shared default: on a fresh install the two versions compare equal, so a caller comparing them would skip the first sync. Tests should pin each alias to its underlying key, the two defaults, the round trip of setSyncedVersion, the fact that updateScore lands in UserPrefs, and the fact that reset clears only the invited-code flag.